The welcome screen still types its background manager as CalendarControl, even though WeatherBackgroundManager.getInstance is what supplies it. Background loading goes through the manager's alarm store elsewhere too, for example in the clear-cache task. The welcome screen's preload and cached-background paths should hold the manager under the type it is actually returned as. They must keep reading the same background lists as before, so splash backgrounds still load and preload.

In the welcome activity, both the preload routine and showCachedBackground fetch the manager with WeatherBackgroundManager.getInstance(this) and assign it to a local typed CalendarControl. They then call getAlarmStore() on it. The preload routine uses getAllLoadingBackgrounds to fill the cache manager. showCachedBackground uses getLoadingBackgrounds to pick what to show. Around the project, accessors on the manager and controller are being renamed (getAlarmStore, getWeatherStore, getSettingStore, getCityCode). ClearCacheTask has moved from CalendarControl.getInstance(...).getDataAccess() to WeatherBackgroundManager.getInstance(...).getAlarmStore(). So CalendarControl is probably no longer the type the manager is exposed through here.

I will type both locals as ManagerProvider and swap the import. I am not switching the locals to WeatherBackgroundManager itself because the code only needs getAlarmStore(). The narrower interface keeps the activity off the concrete class. I still need to confirm that WeatherBackgroundManager implements ManagerProvider and that ManagerProvider declares getAlarmStore(). The call sites and their ordering stay as they are, so checkDownload still runs only after the backgrounds and logos are added. A test should check that both paths still fill their lists from the alarm store, and that preload still hands the backgrounds to the cache manager.